The backup record class exposes content-id and upload-try accessors under names that its callers do not use, so backup rows cannot be saved and read back. Callers expect getContentID/setContentID and getUploadTrys/setUploadTrys, and the class should offer exactly those.

Today BackupEntity offers getContentId, setContentId, getUploadTries and setUploadTries, backed by the fields contentId and uploadTries. The new Robolectric AppTest inserts a row through BackupEntityDao, clears the session, loads it again and reads getContentID and getUploadTrys. BackupEntityDao itself probably calls the same spellings when it binds and reads columns. With the current names, those callers have nothing to bind to. I could rename the callers instead. But the DAO is probably generated from the entity's property names, and editing it by hand would likely be undone the next time it is generated. So I am changing the four accessors to match and leaving the field names and their bodies as they are. The spelling "Trys" is unclear, but it has to match the callers exactly.

Any other code still calling the old names needs a look and an update, or it will stop compiling. The test should pin down a full round trip after clearing the session. Every column should come back unchanged, with particular attention to the content id and the upload-try count, because those are the renamed accessors.